When the server returns success with an empty body for the user-info or user-credit request, the app crashes trying to tag and cache the missing response. An empty payload should simply mean there is nothing to cache, while observers still get notified normally.

In ReomteSystemDataSource, each onSuccess callback sets the LiveData value first, then calls setTokenId(request.getTokenId()) on the pojo, then hands it to LocalSystemDataSource.getInstance() for insertUserInfo or insertUserCredit. Nothing checks the pojo for null. So an onSuccess that delivers null, probably from an empty body or a parser returning nothing, throws a NullPointerException on the setTokenId call. Since the value was already pushed with data.setValue before that, observers have probably received null by then, but the crash still breaks the callback.

The fix is to wrap the tagging and the insert in a null check in both callbacks and leave data.setValue as it is. That way observers behave the same as before and only caching is skipped. I'm not changing what observers receive and not turning a null into an error, because that would change behaviour for callers. Other onSuccess handlers in this class may have the same pattern and are worth a look. A test should send null to each onSuccess and check three things: nothing throws, the LiveData holds null, and no insert reaches the local source. A non-null response should still be stored with the request's token.